In the Pipe_Fill screen's startup animation, the two animation locals are called anim1 and anim2. Those names don't say which one sweeps right and which sweeps left, so it is easy to attach the wrong one to a heading or bar. Give them descriptive names and keep the on-screen behaviour exactly as it is.

Right now the activity loads anim_sweep_right into anim1 and anim_sweep_left into anim2. It then starts anim2 on texHeading1 and texHeading2, and anim1 on llTabBar and llTopBar. To see that the headings sweep left and the bars sweep right, you have to trace each number back to its resource. That makes the block fragile to edit. I'll rename the locals after their direction, aniSweepRight and aniSweepLeft. Every view keeps the animation it gets today. I considered dropping the locals and calling loadAnimation inline for each view. That would change how many Animation instances exist, since each pair of views currently shares one object, so I'm keeping the two shared instances.

The variables are local to this method, so nothing else should need to change. The animation XML names stay the same. This is purely a rename with no behaviour change. The only thing worth checking is that each view still ends up with the same animation resource as before: the headings with sweep-left and the two bars with sweep-right.